The presenter that these screens use to fetch an upload token before sending images is named as if it loaded banners. That misleads anyone reading the anchor-authentication screen, the publish screens, the feedback screen and the registration screens. The name should match what the presenter does, with no change to how uploads behave.

Today `AuthenticateAnchorActivity` keeps a `BannerPresenter` in `uploadRequest`. `startUpload()` creates it lazily with the activity as its view and then calls `loadBanners()`. The screen already works with `UploadToken` and `UploadTokenResponse`, so the presenter's real job is fetching an upload token, and the banner name is simply wrong. I plan to rename the presenter to `UploadTokenPresenter` rather than add a second class beside it. A second class would leave two names for one request and invite drift between them. For now I am keeping the `loadBanners()` call as it is, so call sites only change their import, field type and constructor.

Every activity that uses the presenter has to move with it: the publish-dynamic, publish-topic, order-problem feedback, upload-image and register-user-info screens, plus the presenter's own file. I still need to check whether anything that really shows banners depended on the old class. Tests should confirm that the project builds and that `startUpload()` still creates the presenter once and reuses it on retry.